Several Robolectric test classes each carry their own copy of the same helpers. One drives the logon screen: it fills in username, password and server, clicks logon and waits for the next activity. Another reads the message of the latest alert dialog, and others deal with context menus. The copies have started to drift. One logon copy waits for an error dialog and sets the remember checkbox, while the offline-tabs copy does neither. I want the offline dashboard tests to use the same shared logon and error-reading behaviour as the other tests, so a fix lands in one place and all tests act the same.

Right now the offline tabs test has its own `logOnOffline`. It builds a `LoginBasicAuthActivity`, types the username, password and the test's `url`, clicks `logon_btn_logon`, and waits until `peekNextStartedActivity()` is non-null. It then checks that the started intent targets `OfflineDashboard`. The test also has a private `latestDialogMessage()`. That helper takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message if it is showing, or null if not. The three tests that assert error messages depend on it: the viewer-not-found case, the deleted cached file case, and the expired-session case.

The same logon sequence already exists in `LogonTest.logOnAs` and in `AppTestCase.logOn`, with small differences. `LogonTest` also sets the remember checkbox and stops waiting when an error dialog shows up. That is what I want everywhere, because otherwise a failed logon just spins until `waitFor` gives up and tells you nothing. So I'm adding a single static `typeLogon(username, password, serverUrl, remember)` to `AppTestCase`. It returns the next started intent, or null when an error dialog shows instead. I'm also moving `isError` there and adding a `shownError()` that returns the message of the dialog that is showing.

I considered keeping `logOnOffline` as it is and only sharing the dialog reader. That would leave the offline flow as the one path that can't stop early on an error, and it would keep a third copy of the field-filling code. I'm not going as far as merging `logOnOffline` into `logOn` either. `logOn` always builds a `DashboardActivity`, while the offline case needs to assert it got `OfflineDashboard` and build that instead. So `logOnOffline` becomes `typeLogon(username, password, url, false)`, then the class assertion, then the build. Passing `false` for remember keeps its current behaviour, since it never touched the checkbox.

There is one edge case to handle. Once the wait can end on an error dialog, `typeLogon` can return null. In `logOnOffline` that would show up as a NullPointerException on `next.getComponent()`, not a clean assertion failure. That's acceptable for now because the offline tests expect the logon to succeed into the offline dashboard. If it becomes a problem, an `assertNotNull` on the intent would make it clearer. `shownError()` should behave like the removed `latestDialogMessage()` and return null when no dialog is showing. That way `assertEquals(..., shownError())` and the `waitFor(() -> expired.equals(shownError()))` poll keep working. I'll check the body against that when I finish writing it.

Other files need to change to match. `LogonTest` drops its own logon body, `isError` and `assertError`, plus the imports they used. I need to check where `assertError` is still called and make sure an equivalent is reachable from `AppTestCase`. `FilesTest`'s context-menu helpers `menu` and `choose` are moving into the base class too. Its rename call becomes `choose(search, R.string.context_renameFile, 0)`, with the title before the position, so every other caller of `choose` needs its arguments swapped. In this file the `AlertDialog`, `EditText`, `ShadowAlertDialog` and `LoginBasicAuthActivity` imports become unused and should go.

No new tests are needed. The existing ones should keep pinning down the same behaviour: offline logon lands on `OfflineDashboard`, opening a favourite with no viewer shows the `download_could_not_detect_viewer_message` text, a deleted cached file shows `err_exception`, and an expired session on the account tab eventually shows `err_4004` and leaves the full name blank. If all of them pass on the shared helpers, the refactor kept their meaning.